The shared step helpers used by the Robolectric UI tests have opaque names: HC2Steps, MC2Steps, MI2Steps and SM2Steps. Nobody reading a chat paywall test can tell from `MC2Steps.chatFromHome` or `HC2Steps.inDialog` which area of the app a helper belongs to. That makes the tests harder to read and makes it harder to know where a new step should go. Rename each helper after the app area it drives (home/circle, chat/notices, the Mine tab, start-up/main) everywhere it is used. Test behaviour must not change.

Right now this paywall test class sets itself up with SM2Steps.freshInstall and tears down with MC2Steps.leaveChats. It reaches the chat through MC2Steps.conversationList, expectChat and chatFromHome. It reads dialog views through HC2Steps.inDialog and dialogWith, and it drives the WeChat payment through MI2Steps.payWithWechat and wechatAnswers. The calls do what they should. The trouble is that the prefixes say nothing about their scope. "MC2" has to be looked up before you learn it holds the chat and conversation steps, and the "2" suffix is unclear to me too.

The cause is naming alone, so the fix is a straight rename. Each object keeps its members and call shapes. HC2Steps becomes HomeCircleSteps, MC2Steps becomes ChatNoticeSteps, MI2Steps becomes MineSteps and SM2Steps becomes StartMainSteps. I thought about adding readable aliases and leaving the old objects in place. That would keep two names for the same thing and would not solve the readability problem in the call sites, which is exactly where readers trip. I also thought about splitting or regrouping the helpers by feature. That is a larger refactor, and nothing here needs it. For example, inDialog is used by chat tests even though it lives with the home/circle steps, and I am leaving it there rather than moving it now.

In this file the work comes down to the import block, the @Before and @After one-liners, chatAfterHerMessage, vipPrompt, and the test bodies that check the WeChat card offer, the failed WeChat payment, and unlocking the blurred picture. Every argument stays as it is. That covers the phone numbers, the uids like "1260001", the resource ids, the timeouts passed to AppRun.idle, and the expected strings such as "剩余3次" and "支付失败". So the assertions are untouched. I will put the new imports where the old ones were. That leaves them out of strict alphabetical order, which Kotlin does not mind. If a lint rule enforces import order it probably needs a quick check.

The same rename has to reach every other consumer, or the test source set will not compile. ChatBoardTest, DynamicsTest and ChatSafetyTest use two or more of the same four helpers in the same way: freshInstall, chatFromHome, plusBoard, inbox, bubbles, openProfile, row, toast, toMine and so on. Further test files probably do as well. The helper objects themselves, in the testing package, have to be renamed along with their source files. I still need to look at whether any helper calls another by its old name, for example a chat step calling into the home/circle dialog lookups or Journeys using one of them. A project-wide search for each old identifier should leave zero hits before I stop.

There are few edge cases with a pure rename. One is string references: a helper name mentioned in a comment, a KDoc link, or a test filter in the build configuration would not fail compilation but would go stale. Another is that Journeys and AppRun keep their names, so they must not be caught by an overly broad find-and-replace. The reflective lookups in these tests, such as AppRun.expect with activity classes, target app classes rather than the helpers, so they are unaffected.

No new test is warranted, since behaviour is meant to stay identical. What pins it down is the existing suite. Every test in this class and its siblings should compile against the new names and keep passing with the same assertions: the offer text, the 12-yuan prompt, the unpaid order check via markPaid, and the preview image turning visible after payment. If any assertion needs touching, that would be a sign the rename leaked into behaviour.